This activity class carries avoidable noise that IDE inspections and lint flag: its Unity base class is written with its fully qualified name, and the meta-data scan casts a value that is already known to be a String. Clean both up without changing behaviour.

Right now JackpotActivity extends com.unity3d.player.UnityPlayerNativeActivity written out in full. In the meta-data loop it checks that value is an instanceof String and then casts it to String before passing it to "com.mellelia.jackpot.JackpotActivityProxy".equals. String.equals takes an Object, so the cast does nothing and only draws a warning. I drop the cast but keep the instanceof guard. Strictly, equals on the literal already returns false for anything that is not a String, so the guard is also redundant. Still, it states the intent plainly, and removing it is not what this cleanup is for. The matching is unchanged: only keys whose value is exactly that proxy string get passed to Class.forName.

To use the simple name UnityPlayerNativeActivity, the file has to import com.unity3d.player.UnityPlayerNativeActivity. I need to check the import block at the top of the file. If the import is missing, I add it, or the class will not compile. Nothing should change at runtime. The checks are that the project still builds, that proxy classes named in meta-data are still found and called, and that meta-data values that are not Strings are still skipped.